The QA logging code, and the HTTP helpers around it, refer to the HTTP client and I/O buffer types through short names like `j.d0`, `f0`, `v` and `k.f_2`, and call one-letter methods on them. Nobody can tell what a call such as `response.X(Long.MAX_VALUE)` or `body.i(buffer)` does without looking it up. The code should be written against the standard OkHttp and Okio API names so it is readable, reviewable and maintainable. Logging behaviour must stay exactly the same for requests, responses, headers, analytics and signaling entries.

The QA logging object registers a network interceptor when `QA_ENABLED` is set. The interceptor logs a request entry with a fresh UUID, proceeds, reads the response body bytes once and returns a rebuilt response holding those bytes. It also logs analytics and signaling messages. Every type involved appears under an unclear short name: `d0`, `e0`, `f0`, `g0`, `v`, `x`, `a0.a`, and `f_2` and `i_2` for the buffer and byte-string types. The methods are one-letter calls like `a()`, `h()`, `k()`, `e()`, `m()`, `v().b(...).c()`. The naming is the only problem. The logic itself is fine, but it can't be checked against the library's documented contract.

I want to write everything against the OkHttp 4 Kotlin API: `Request`, `Response`, `RequestBody`, `Headers`, `Interceptor`, `OkHttpClient.Builder`, plus Okio's `Buffer` and `ByteString`. That API uses properties, so the code becomes `request.method`, `request.url`, `request.headers`, `request.body`, `response.code` and `response.headers`. I could add typealiases over the short names instead, but that keeps the one-letter method calls, which are the hard part to read. Rebuilding the response body goes through the `toResponseBody` extension with the original body's media type, rather than a static factory. The interceptor becomes an `Interceptor { chain -> ... }` lambda using `chain.request()` and `chain.proceed(request)`. The response copy for logging uses `peekBody(Long.MAX_VALUE)`, so the real body stays unconsumed at that point.

Edge cases need to map one to one. A request with no body must still produce a null bridge and no body fields. The media type must still fall back to "N/A" when the body or its content type is null. `cloneResponseIfNeeded` must still hand back the original response when the read bytes are null. The content type passed to the rebuilt body must come from the original response body. A utils extension named `contentType()` on the response type is imported here too, and I need the body's own member, not that header-based string. Writing `oR.body?.contentType()` calls the member on the body, which is what I want. Any failure or a zero content length while peeking must still leave the bridge null. A null response in `logSignalingMessage` must still omit the code. A failed deserialization must still produce the text "null".

For headers I iterate `names()` and look each value up with the index operator, one entry per name. That is probably what the old lookup did, but I should confirm it for repeated header names. `readUTF8` and `readBase64` write the body into a fresh `Buffer` and then read it as UTF-8 or as a byte array, still wrapped in `runCatching`.

Other code uses the same types and has to move in step. The response utilities (`contentLength`, `contentType`, `loadBodyString`, `loadBodyJson`) need to switch to `header(...)` and `body`. The missing-body exception call there also changes its named argument from `url` to `message`, so its constructor needs a look. The request factory needs `Headers.Builder`, `toHttpUrlOrNull` and `Request.Builder`. The bandwidth interceptor needs `isSuccessful`, `newBuilder()`, and a string URL for `isSegmentUrl`. The analytics code and the places that build the client also need to move to `Call.Factory` and `OkHttpClient`. Callers of `registerQAHTTPInterceptorIfRelevant` and of both `logSignalingMessage` overloads need checking against the new parameter types.

Tests should pin down the interceptor's output. The response returned downstream must still have a readable body with identical bytes and the same content type. The logged response entry must have code, url and headers, and no body fields when the content length is zero. A bodiless GET must log no body fields. The header map must match the request's headers. The signaling overload must omit data for a null response. Feeding undeserializable bytes must yield "null".